The cascade selection item in the create-workflow form has two display problems. When defaults are applied from linked-page data, the read-only text summary stays empty. When a selection gets a shallower chain of options, dropdowns from the earlier, deeper chain stay visible. Both modes should show only the current selection, so that read-only forms display their values and editable forms drop stale levels.

There are two ways to set a default. Only setDefaultValue(String) fills item_valueTextView today; the comment in setItemEnable says so. The overload that walks linkPage builds defaultList by calling setItemValue for each child's subs, but it never writes a summary. In read-only mode valueContainer is hidden and item_valueTextView is shown, so that text view stays blank. I will build the summary from defaultList, each selection's value followed by a space, and set it on item_valueTextView when the list is non-null. I will also update the comment in setItemEnable so it no longer says only the String overload fills the text.

The loop that fills dropdowns descends through itemList.get(0).getSubs() and increments level. Any valueContainer children at index level or beyond come from an earlier, deeper chain. After the loop I will remove those extra views whenever getChildCount() exceeds level. Tests should check three things: a read-only item with linked defaults shows the joined values, a change from a deep chain to a shallow one leaves exactly level dropdowns, and an equal-depth change removes nothing.